After a report bottom sheet is dismissed once, calling show() again on the same ReportBottomSheet instance does not bring it back to life, because its lifecycle has ended for good. It should be possible to dismiss the sheet and show it again as often as needed.

Today the dismissCallback dismisses the sheet and then drives lifecycleRegistry through ON_STOP and then ON_DESTROY. The DESTROYED state is what currently detaches the viewState observer, but a LifecycleRegistry that reaches DESTROYED is terminal. A later show() that tries to move it back to STARTED cannot bring it back, so the observer never re-attaches and the sheet stays inert. The fix is to step down only as far as CREATED with ON_STOP. That leaves the registry reusable.

Skipping ON_DESTROY means the observer is no longer removed automatically, so I call viewModel.viewState.removeObservers(this) myself. Otherwise observers would pile up, one more for each show, and updates would be delivered several times. This assumes show() re-registers the observer on each call, which I should confirm. A test should show, dismiss, show again, and check that the sheet reacts to viewState and that an update is delivered exactly once.